Four app tests (tag detail, short-video player, music choose and live room) each check that the share panel survives an activity rotation and that its "Copy link" entry copies the right URL. Each test carries its own copy of this long, fiddly sequence, and the copies have drifted apart in how they find and click the entry. Some also don't save a screenshot of the panel. I want one shared, robust way to do this check, with every test also writing a screenshot.

In this tag detail test, after the activity is rebuilt from the saved bundle, the test looks up the "share_dialog" DialogFragment. It waits for the dialog to lay out, scrolls R.id.first_row to the end, and finds the "Copy link" view. Then it climbs parents until one has a click listener, clicks it once, and reads the clipboard. The other tests do the same job differently: the player clicks the child second from the end, and music loops over children. The live room retries the click until the clipboard has a clip, which is the most robust. A single click can fire before the share link has arrived and leave the clipboard empty, so the retrying form should be the shared one.

I'll put a helper in Screens that takes a FragmentActivity and a name. It finds the panel, waits for layout, scrolls the row, and waits for "Copy link". It writes the sheet image under that name, then keeps clicking until the clipboard holds a clip and returns the text. Here that replaces the whole block with a single assertion on the returned string ending in the travel URL, named "tag-share-turned". The ClipboardManager, Context, DialogFragment, RecyclerView and View imports then become unused here. The live room test still needs the fragment handle for dismissal, so it looks the dialog up again there.